The settings screen's reactive code is hard to read and maintain. It refers to the RxJava disposable, observable, consumer and scheduler types through names that are unclear and say nothing about what they are. This affects clearing the cache, checking for a new version and logging out. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The code should use the standard RxJava 2 and RxAndroid names, the same as the other activities being cleaned up alongside it. All behaviour must stay exactly as it is today.

Right now SettingActivity runs three asynchronous flows. clearCache clears Glide's memory cache on the calling thread. It then builds a single-item stream through an unclear factory, `o8o0.Oo("")`. A side-effect step clears the disk cache and calls `AppSessionReset.clearAll()`, and the stream moves onto a scheduler obtained from `u3007O8.Oo0()`. checkVersion subscribes to `fetchApkVersion()`, and requestLogout subscribes to `logout()` with a cleanup side effect and a switch to a scheduler from `O8u3007oO8u300788_2.O8〇oO8〇88()`. Each flow subscribes through a method called `O〇8O08OOo` and stores the resulting `u3007Ooo` with `disposables.〇Ooo(d)`. The three observer classes implement an interface called `Oo0`. None of these names says what it is, so a reader cannot check threading or lifetime without chasing each one down.

Going by how they are used, these are the plain RxJava 2 and RxAndroid types. `u3007Ooo` is what a subscribe call returns and what gets added to the container, so it is probably Disposable. `o8o0` with a one-value factory is probably Observable and `.Oo` is probably `just`. `Oo0` is implemented by classes passed as success callbacks, so it is probably Consumer. `O〇8O08OOo` taking a success consumer and an error consumer is probably `subscribe`. For the schedulers, the logout one has to be the Android main thread, because LogoutObserver touches the activity. The cache one has to be a background scheduler, because the comment says Glide needs `clearDiskCache` off the main thread. I'll map it to `Schedulers.computation()`, but I still need to confirm that against what the current factory actually returns, so I don't quietly move the work to a different pool.

I'll keep the change to naming and leave the shape of the chains alone. The operators `〇O`, `〇O8` and `O〇o8ooOo〇` are probably doOnNext, subscribeOn and observeOn. I'm keeping them as they are for now. Renaming them depends on how the stream type itself resolves, and a rename that type-checks but picks a different overload would be worse than leaving them. I'm also not rewriting the observers as lambdas. They hold the activity through a WeakReference on purpose, so a late response neither keeps the activity alive nor touches it after it is gone, and lambdas would capture `this` strongly.

A few things have to stay compatible. ApiErrorConsumer, including the anonymous subclasses that override `handleForestError`, must still be accepted as the error argument of `subscribe`. That probably means it implements `Consumer<Throwable>`, which needs a look. `disposables` must expose `add`, so it is probably a CompositeDisposable, and I should check where it is declared and disposed. The logout error path must still call `logoutLocally()` so a failed request still ends at the login screen. The observers' `accept` signatures have to match the standard Consumer, including `throws Exception`.

The other activities (MyAlbumListActivity, FeedbackActivity, PublishDynamicActivity) are moving to the same standard imports, so this file should match them. Those activities also swap their image engine for `GlideImageEngine`, but this activity uses no image engine, so nothing like that applies here.

Compiling is the first check. Beyond that, a test should confirm four things. Clearing the cache still runs `clearMemory` on the main thread and `clearDiskCache` plus `AppSessionReset.clearAll()` on a background thread. A successful logout runs the cleanup before LogoutObserver runs on the main thread. A failed logout reaches `logoutLocally`. Every subscription is added to `disposables`, so it is released with the activity.